The request classes for the alarm host's ISAPI endpoints are full of explicit casts that the generic types already make unnecessary. Results of wrap and super.remote() are cast back to the response type, and the result of userDeviceApi.isapi(...).execute() is cast to UserDeviceResp. These casts are noise: they hide the real types, trigger redundant-cast warnings, and would mask a genuine type mismatch if one appeared. They should go, with behaviour unchanged.

SubSysTimeRequest extends BaseDataRequest with SubSysTimeResp as its first type argument. Even so, localRemote casts wrap(result) to SubSysTimeResp on both branches, remote() casts super.remote(), and one method casts data before throwing the value away with a fresh fetchSubSysTime() call. fetchSubSysTime also casts the value from ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. The generic signatures probably already give the right static types: wrap and remote likely return the class's type parameter, and execute() likely returns UserDeviceResp. That would make every one of these casts redundant. I still need to check those declarations, because if any of them returns Object or a raw type, dropping the cast breaks compilation.

I'll remove the casts and leave the control flow alone. That includes the odd identical branches in localRemote and the overwritten temp assignment, since rewriting those would change behaviour in ways this cleanup isn't meant to. The same edit repeats across the sibling requests: SubSystemRequest, SubSysTimeCapabilityRequest, SystemCapabilityRequest, SubSysTimeSetRequest and SubsysConfigRequest. In the places that chain .data directly, removing the cast also removes the extra parentheses. Null handling stays as it is, because a null result still goes through wrap. The test that matters is a clean compile with no new unchecked warnings, and the existing request tests should still pass unchanged, since runtime behaviour is identical.